In the look-scene setter, the true-black branch reads a theme section shape that it never uses, and the default branch delegates to an appearance-observation routine whose name no longer fits what it does. The goal is that saving true black does only the state update and persistence, and that the default case routes to the mode-effect handling.

Right now the true-black branch casts the value to Boolean, which does not throw on null; the unboxing that follows does, before anything changes. It then unboxes it and pulls ThemeSettingsUi.sectionShape into a local that nothing reads. After that it sets the state and persists "look_scene_true_black" with apply. The dead read couples this setter to the UI settings object for no reason, and it may run that class's static initialization as a side effect. So I drop it. The ordering stays as it is: unbox first, so a null fails before state or prefs move, then the state update, then the asynchronous apply.

The default branch calls AppAppearanceKt.observeAppAppearance. I point it at observeModeEffect instead, with the same prefs, state and P.E_2 arguments. That function probably lives alongside or replaces the old one in AppAppearanceKt, and I still need to check its signature and return type there, and look for other callers of the old name. A test should confirm that true black writes the state and the pref, that a null value leaves both unchanged, and that non-true-black keys reach the mode-effect path.